Two failures in the reading screen. Opening a book the server has since removed, with no introduction passed in, crashes the background thread that fetches the introduction, because the detail reply carries only an error code. Placing a recharge order with no network does nothing: no "no network" message appears and the loading dialog keeps spinning. Both cases should degrade quietly. The reader should open without a crash, and a failed order should show the no-network toast and close the loading dialog.

In ReadActivity, the thread that fetches the introduction calls BookDetailUtils.getBookDetail(bookId). When detail is non-null it assigns detail.Introduction and immediately calls replace on it. For a removed book the server answers the detail request with only an error code, so the object exists but Introduction is null, and the replace throws on that worker thread. I'll default a null Introduction to an empty string. That is enough: the "内容简介：" prefix works on an empty string, and the BookPrice check reads detail.BookPrice, not the string.

The order path is broken in its condition. UserUtils.createNewPay returns null when there is no network, but the outer check is result instanceof ZheStatus, which is false for null, so the branch never runs. The inner status == null && status instanceof ZheStatus can never be true either. I'll let null into the branch and test status == null alone, so MSG_SHOW_TOAST with error_not_network is sent. I still need to confirm that the handler for that message also dismisses the loading dialog, since the test will check it.

In ReaderJobsTest I'll pin both cases down. For the crash, I'll install a default uncaught-exception handler that collects throwables, open ReadActivity for a book id the server doesn't know, with no introduction extra, wait briefly, restore the old handler in finally, and assert nothing was collected. For the payment, in the poor-user scenario I'll stop the server, click rechargeAlipay, then choose money_10 in ChooseDenominationDialog. I'll wait for the no-network toast and assert the activity's dialog field is not showing. The server is restarted in finally so later tests still have it.